The Gamebase test for Adjust only checks that events sent through `excuteOther("adjust", ...)` reach the tracker. It never checks that Adjust is set up when the app starts, or that it gets the application context. Extend the test so a broken launch-time Adjust setup fails it.

Today the test named adjustEventsReachAdjust starts the game, records the size of Adjust.tracked, sends an adjust event with a key and price through StarSDKUtil.excuteOther, and then checks that the event was tracked. It says nothing about how Adjust got configured. If the application class stopped initialising Adjust, or passed it the wrong context, events could still be recorded by the fake and the test would pass. I want the test to first assert that `app` is a GamebaseApplication, so the manifest really wires in our application class. Then it should assert with assertSame that Adjust.config.context is that same application instance. An activity context or a copy would fail that check, which equality alone might not catch.

The new name should say it covers both setup on start and event delivery. The event part stays as it is. In the imports, assertFalse goes out and assertSame comes in; assertFalse is probably unused elsewhere in the file, so I should confirm nothing else in it relies on that import.